When the wait-for-trades setting in the villager reroll is set to 0, the reroll gives up at once and moves on to breaking the block. It never clicks the villager. A wait of 0 should still give the villager one interaction attempt before giving up, so that setting is usable.

In `openTrades`, the first thing checked is whether a merchant screen with offers is open. If not, `t >= getWaitForTradesTicks()` decides whether to jump to `Step.BREAK`, and only after that comes the retry-click branch, gated on `t % max(1, interval) == 0`. With a wait of 0, the timeout condition is already true at `t == 0`, so the `interactEntity`-style call on `villager` never runs and the machine goes straight to BREAK. That makes a zero wait pointless.

The fix I want is to let the timeout fire only when `t > 0`. Since `t % anything == 0` holds at `t == 0`, the first tick always reaches the click branch and clicks. On the next tick, if trades still haven't appeared, a wait of 0 or 1 times out. For waits of 1 or more the behaviour doesn't change, because `t >= wait` already implied `t > 0`. I'd rather do this than clamp the config value to 1, because it keeps 0 meaning "one try, no extra waiting". A test should check that wait=0 produces exactly one click at t=0 and then BREAK at t=1.